The device callback interface for our Bluetooth links mixes scanning, a connect request, and per-request GATT results (characteristic and descriptor reads and writes, MTU, RSSI) with link events. Anything listening to a device must handle all of them. I want this callback to describe only the lifecycle of a device link: bonding, connecting, ready, battery level, link loss, disconnecting, disconnected, unsupported device, already connected, and errors.

Today DeviceCallback declares connect, onScanResult, onBondChanged and onDisconnected alongside a set of per-operation hooks: onServicesDiscovered2, onCharacteristicRead, onCharacteristicChanged, onDescriptorRead and others. Only isTrusted, onBondChanged and onDisconnected really concern the link itself. The connection base class that uses this interface queues reads, writes and notification enables, runs them one at a time, and hands their results to the subclass's event handler. So the per-operation hooks here duplicate a path that already exists, and every implementer has to stub them out. A connect method also does not belong on a callback; connecting is the connection's job. I could keep the old hooks and add the lifecycle ones beside them, but then there would be two places results could go. It is cleaner to make this interface only about link state.

The new set separates onDeviceDisconnecting from onDeviceDisconnected, and onLinklossOccur from a requested disconnect. onDeviceAlreadyConnected covers a connect call on a link that is already ready. onServicesDiscovered reports whether the optional services were found, and onError carries a message and a code. isTrusted stays. Every implementer has to be rewritten, including the anonymous callback in GattConnection, and other callers of the removed methods probably need a look.

Tests should pin down three things. A second connect on a ready link to the same device yields onDeviceAlreadyConnected and not onDeviceConnecting. disconnect reports onDeviceDisconnecting before the link drops. onDeviceReady still emits CONNECTION_STATE_CHANGE.